The Java crash handler no longer fits the shared APM model and lifecycle APIs. ApmReportData now takes reportType, title, diagnosis and abnormalHash. The crash info type expects javaCrashInfo and a mutable thread list. Startable's start and stop hooks are meant to be called through the interface's own onStart and onStop. The crash handler still uses the old names and helpers, so it has to be brought in line with the other detectors.

Right now JavaCrashHandler calls initOnStart and releaseOnStop from its onStart and onStop. It builds ApmReportData with bizType, name, state and categoryOrPath. The hash comes from calling buildClassNameDigest(throwable.stackTrace, 0, 0) as a free function. It passes crashThreadInfo and threads to JavaCrashAbnormalInfo by those names. The native crash handler, LagDetector and AnrManager are all moving to the unified field names. The native crash handler and AnrManager also call buildClassNameDigest as an extension on the stack-trace array, so this handler has to follow or it won't compile.

I'll have onStart and onStop call super.onStart() and super.onStop() so the Startable default does the state bookkeeping. The handler keeps its own steps as they are: resetting hasReportJavaCrash and saving and restoring the default handler. The report fields map directly. The exception class name becomes title, the message (or "unknown") becomes diagnosis, and the root-cause digest becomes abnormalHash with the same 0, 0 arguments. threadInfos must become a mutable list because the info type now asks for one. A test should pin down three things: the "CRASH" report type, the title and diagnosis fallback, and that the hash is unchanged for the same stack. It should also check that after stop and restart the first crash is reported again and the previous default handler comes back. What the Startable defaults actually do still needs a look.